The country code adapter implements the picker's selection callback through an interface named with a "2" suffix, `OnItemSelectListener2` with `onItemSelected2`. The picker's listener contract is moving to the unsuffixed `OnItemSelectedListener` with `onItemSelected`. The adapter and its callers need to move to that naming so they keep compiling and stay clear to read.

`CountryCodeAdapter` implements `PickerView.OnItemSelectListener2`. It registers itself with `setOnPickerSelectListener`, passing the target `TextView` as a tag, and the view comes back in `onItemSelected2(index, item, tag)`. When `item` is null, the name is looked up by index in the list for that view. The picker's interface is being renamed to `OnItemSelectedListener` with `onItemSelected`, so the adapter must implement the new interface and rename its override. The signature stays the same: int index, String item, Object tag. I am renaming rather than keeping a bridging method with the old name, because a stale `...2` method would just cause confusion. The comment near `setOnPickerSelectListener` that mentions the callback also needs updating.

Callers invoke the callback directly. `UserProfile` calls it with a null item to fill in the country code and country text views, so those calls must switch to `onItemSelected`. The address model there is also being renamed: `street`, `telephone`, `countryId`, `postcode`, `isDefaultShipping`. Any other implementers or callers of the old names still need a search. A test should check that calling `onItemSelected` with a null item sets the text from the index, and that a picker selection still updates the tagged view.